Only the pull-to-refresh base activity offers the page placeholder accessor and the no-argument empty-state helper. Activities without a refresh layout cannot use them. The placeholder hook and plain empty state should be available from the common system-bar base activity.

BaseRefreshActivity currently declares getPlaceholderView() with a default that returns null. It also has a no-argument showPageEmpty() that forwards an empty string to showPageEmpty(String). Its loading, empty and error helpers all call getPlaceholderView() and do nothing when it returns null. None of this needs a refresh layout. I am moving the hook and the convenience overload up to SystemBarActivity, probably keeping the same signatures, and dropping the copies here so they are not declared twice.

hidePageLoading and showPageEmpty(String) stay in this class and will resolve getPlaceholderView() through the parent. The parent default must therefore still return null, so the null guards keep working. Subclasses that override getPlaceholderView() or call showPageEmpty() still need a look to confirm they compile against the inherited methods. A test should check two things: a subclass with no placeholder does not crash on showPageEmpty(), and an override is still used by the helpers.